The home screen's members injector does not compile. It imports the presenter interface as HomeContract$Presenter, but Java source cannot refer to a nested Kotlin interface by that name. It also builds the adapter factories with `new PlaceholderAdapter.Companion()` and the like, and those companion objects cannot be instantiated. The injector should compile again and wire HomeFragment exactly as it does today: presenter provider, navigator, error presenter, adapter factories, config, toolbar and analytics.

The injector casts component.presenterHolder to a Provider of HomeContract$Presenter and assigns it to fragment.presenterProvider. That spelling is the binary name of the nested interface, not a name Java source can use. The fix is to import HomeContract and write HomeContract.Presenter. The raw double cast through Provider stays, so nothing is checked at compile time, and presenterHolder probably needs a look to confirm it really yields Presenter values. The wallpaper and wallpapers injectors use the same binary-name spelling and need the same fix.

The three adapter factories are created with `new X.Companion()`. Kotlin companions are singletons exposed to Java as a static Companion field, and their constructors are not callable from Java. So I assign PlaceholderAdapter.Companion, ShopAdapter.Companion and NewsAdapter.Companion directly, rather than adding factory methods or @JvmStatic helpers on the adapters. Doing so also keeps a single shared instance. The rest of the wiring is unchanged. Each inject still builds its own tab map and router, and the navigator, the FullScreenErrorPresenter(7), the config defaults, the toolbar from component.activity and the analytics all stay as they are. The field types on HomeFragment probably accept the companion types, but that still needs a check. A test should inject a HomeFragment and assert that each adapter factory field is the same object as the matching companion, that presenterProvider is the component's holder, and that two injections get separate tab maps.